Several screens need localized labels that have no key in OptioStringKey yet. These include a cancel action, closing the map, the B2B mode label, the warehouse creation form, the order archive and presets, order columns and totals, and partner buttons. Add these keys so the screens can reference them without shifting the ordinals of existing entries.

OptioStringKey is an enum, and AndroidOpenRoute currently ends it. Its doc comment talks about the entry list before it, so order matters here. Anything that depends on ordinals probably breaks if I insert keys in the middle. That is why I am appending the new keys after AndroidOpenRoute instead of sorting them into their alphabetical places. The new keys are Cancel, MapClose, ModeB2bLabel, the OperationsWarehouseCreate group, the Order* archive, column and preset keys, PartnerCreateOrderButton, PartnerEditButton, WarehouseAddress and WarehouseName. A comment on the group will explain why they sit at the end.

OptioStrings.t(key) looks the key up in optioStringTexts. If there is no row, it splits the key name into words, so a key without translations still shows something readable. I will still add rows for the new keys in the text table, and OrderResultCountAmount needs %s placeholders that fit fmt. Tests should check that the ordinals of the existing keys stay the same and that every new key resolves to non-fallback text in all four languages.